The remote-creation constructors on ChartsProxy have misleading parameter names. The first argument is called a host and the third a progid, but the base Dispatch constructor treats them differently. Callers reading the signature are likely to pass a machine name where a class id belongs. The names should state plainly what each position means, in line with the sibling proxy classes. Existing call sites must keep working as they do now.

ChartsProxy has two string-based constructors that forward to com.linar.jintegra.Dispatch. The public one takes (var_host, var_progid, var_authInfo) and calls super with var_host first, the IDispatch IID "00020400-0000-0000-C000-000000000046" second, and var_progid third. The protected one forwards (var_host, var_iid, var_progid, var_authInfo) in that order. The way the sibling proxies are being aligned suggests the base signature is (clsid, iid, host, authInfo). If so, the value named var_host is really the class id and var_progid is really the host. The code works, but the names tell callers the opposite of what happens.

I am only renaming the parameters to clsid, host and authInfo, and in the protected constructor to clsid, iid, host and authInfo. Every argument keeps its position in the super call, so compiled callers and runtime behaviour stay the same. I won't reorder the arguments to match the old names, because that would silently swap class id and host for every existing caller. The same naming goes across OLEFormatProxy, ListColumnsProxy, MenusProxy, ToolbarsProxy and the other proxies, so the convention is uniform. There is no behaviour to test beyond confirming the build still compiles and that the first argument still reaches Dispatch as the class id.